The video live view and the replay-record request still resolve their endpoints through the old URL lookup, while the rest of the app (for example the research report tabs) is moving to the page-URL lookup. The live and record URLs should come from the same source as the others, so that configuration stays consistent.

In VideoLiveLayout the live URL is currently fetched with PublicInterface.getUrl("video_live_url"). The record URL is built by formatting PublicInterface.getUrl("video_live_record_url") with liveContentId. Elsewhere, PersonalPdfReportTab is switching from getUrlByKey to PublicInterface.getPageUrl for its report list keys. The need is to put every page endpoint lookup on one accessor, so the live layout should follow and use getPageUrl with the same keys. I keep the keys, the cookie fetch, the request-building code and the String.format call as they are. Only the lookup call changes.

One edge case is the formatted record URL. String.format relies on the template that getPageUrl returns for "video_live_record_url" still containing a placeholder for liveContentId. Whether getPageUrl knows both keys, and what it returns for a missing key, still needs a look. A null template would make String.format throw. A test should check that both keys resolve through getPageUrl to non-empty URLs and that the record URL contains the content id.